The members injector for IKBaseActivity names its providers and parameters after types they do not hold. The AlertsService provider is called viewModelFactoryProvider and the Logger provider is called preferencesProvider. The injection parameters are named viewModelFactory and preferences in the same way. Anyone reading or wiring this injector is misled about what it supplies. The sibling injectors for fragments and other activities have the same mismatch. The names should say what each provider carries, an alerts service and a logger. The public method names and the behaviour should stay exactly as they are.

IKBaseActivityMembersInjector holds three providers: sdkProvider, viewModelFactoryProvider and preferencesProvider. Two of these names are wrong. viewModelFactoryProvider is typed Provider<AlertsService>, and preferencesProvider is typed Provider<Logger>. The constructor and the static create factory use the same misleading parameter names. So do injectViewModelFactory and injectPreferences. The first stores its AlertsService argument in instance.analyticsTracker, and the second stores its Logger argument in instance.navigationController. The types are right and the names are not, so this is a naming problem, not a behavioural one.

I will rename the public fields, the constructor and create parameters, and the parameters of the two inject methods to alertsServiceProvider, loggerProvider, alertsService and logger. I will keep the names injectViewModelFactory and injectPreferences, and I will leave the instance fields analyticsTracker and navigationController alone. Renaming the methods or the activity fields would change what other code calls or reads, and the need here is only for honest names inside the injector. Parameter renames do not change any caller, because Java passes arguments by position.

The provider fields are public, though. Anything that reads viewModelFactoryProvider or preferencesProvider directly will stop compiling, so I need to search for such uses. The same rename has to go into IKBaseFragmentMembersInjector, CustomActivityMembersInjector, FragmentMembersInjector and BaseActivityMembersInjector. Otherwise the Logger provider ends up called preferencesProvider in one class and loggerProvider in another. CustomActivity already uses loggerProvider, which backs that choice. The order of the calls in injectMembers stays as it is: injectSdk first, then the two others. Each provider's get() is still called on every injection, and any sharing of instances still depends on scoping.

A test should pin down the unchanged behaviour. After injectMembers with fake providers, analyticsTracker should hold the AlertsService and navigationController should hold the Logger. Each provider should be queried once per call. A compile check across the project should confirm that no code still refers to the old field names.